On the account management screen, unbinding Weibo or WeChat can leave the wrong row showing as unbound. The success handler decides which row to reset from the platform field as it is when the reply comes back, and other actions may change that field in the meantime. The row that gets reset should always match the platform the unbind request was actually sent for.

Today `unbindPlatform` writes the platform into the shared `platform` field and then calls `removeUserBind`. `removeBindResult` reads that same field to choose between the Weibo and WeChat rows. It hides the name view, shows the bind button, and sets the matching `GlobalUserInfo` name to "未绑定". `platform` is probably also used by the third-party bind flow, so if something reassigns it before the reply arrives, the wrong row and the wrong global name get cleared. The existing comment even says the choice uses the value when the reply arrives, not when the request was sent.

I'll add a separate `unbindingPlatform` field that only `unbindPlatform` sets, and have `removeBindResult` check that field. Passing the platform through the presenter callback would need interface changes in other files, so a dedicated field keeps the fix local. I'll keep assigning `platform` as well, since other code may still rely on it. Two unbinds fired back to back can still race, because the field holds only the latest value. A test should send an unbind for "weibo", change `platform` to "wechat", then deliver the success result and assert that only the Weibo row and `weiboName` are reset.